GetTokenAsyncTask's doInBackground uses unclear names: the varargs parameter is called arg0 and the request object wgr. This makes the token request harder to read than its sibling tasks. Rename both to descriptive names matching the other async tasks, with no change in behavior.

Right now doInBackground in GetTokenAsyncTask takes Object... arg0. It builds a WebRequest called wgr: it sets the endpoint from getServerUrl, an Accept header of application/json, the POST method and a form-urlencoded content type. It then fills the content from getPostData(arg0) and sends it with sendtoServer. If UnsupportedEncodingException is thrown, response falls back to "". The names say nothing about what they hold. UploadFileAsyncTask already calls its request webRequest, so I'll rename wgr to webRequest and arg0 to args. That makes the two tasks read the same.

This is a pure rename inside one method. Every use of wgr and arg0 has to change together, or the method won't compile. The Gson handling, the headers and the exception fallback stay as they are. Other tasks and listeners in the project get similar renames, and the SessionStorage getter spelling fix probably needs its callers checked. No new test is needed beyond confirming the build and that the token request still posts the same form data.